The "receive jobs when offline" switch on the scheduled jobs screen is stored as its own separate setting. The main screen already has a "future orders when offline" option for the same behaviour, so the two can disagree. The scheduled jobs switch should show and change the driver's main-screen value, so both places stay in sync.

Right now ScheduledJobsPresenter loads the full settings list through a SettingsRequest with a null key. It fills the offline switch in showSettings by looking for the Setting.RECEIVE_JOBS_WHEN_OFFLINE key, and toggling the switch sends a SettingsRequest for that key. This is a second flag for what the driver's futureOrdersWhenOffline already means on the main screen. I'll read the starting value from a DriverInfoRequest. Toggling will send a FutureOrdersRequest, and both replies go to one showOffline(DriverInfo) that sets the switch from info.futureOrdersWhenOffline. Using the reply to the toggle also makes the switch match what the server holds. I could have kept the setting and synced it, but two values for one behaviour would drift apart again.

Once nothing uses the RECEIVE_JOBS_WHEN_OFFLINE constant, I'll drop it from Setting. The test stub's settings list probably loses that row, which moves "Sound" to index 0 in AccountScreensTest. I still need to check that the stub handles FutureOrdersRequest. The scheduled jobs test should set futureOrdersWhenOffline to true on the server, check that the switch starts checked, click it, and check that the server value becomes false.